The specialist-credentials screen's dependency wiring does not agree on one contract. The presenter asks for `SpecialistCredentialsContract.SpecialistCredentialsModel` and `SpecialistCredentialsContract.SpecialistCredentialsView`. The module and its generated factories supply `SpecialistCredentialsContract.Model` and `SpecialistCredentialsContract.View`. As a result, the presenter's dependencies do not line up with what is bound. Every piece of this screen should use the same model and view contract so the graph resolves.

This factory implements `Factory<SpecialistCredentialsContract.Model>`. Its `get()` pulls a `SpecialistCredentialsModel` from `modelProvider` and passes it through `module.provideDataSource`, wrapped in `Preconditions.checkNotNull`. The static `create` returns the same factory type. The presenter, however, is typed against differently named nested types, `SpecialistCredentialsModel` and `SpecialistCredentialsView`. So the types bound for the model and view are not the ones the presenter's constructor asks for.

I could rename only the presenter's types to `.Model`/`.View`. Instead, I am moving the whole screen onto one contract, `StubContract2`, with `StubModel` and `StubView`. That means the model class, the module's view field, constructor and `@Provides` methods, both module factories, the presenter and its factory all name the same types.

In this file only the import and the generic and return types change. The null check and `create`'s parameters keep their current form. The module's `provideDataSource` still takes a `SpecialistCredentialsModel` and returns it as the model interface. That works only because the model class is also switched to implement `StubContract2.StubModel`, so the two must move together.

The basic-info screen's data-source factory is being retargeted in the same way, and any remaining references to the old contract probably still need a look. A test should pin down two things. First, the component can build a `SpecialistCredentialsPresenter` from these providers. Second, a null from `provideDataSource` still raises a NullPointerException rather than passing null into the presenter.